When rows are removed with a bulk JPQL delete, their documents stay in the search index. Search results then count entries that no longer exist, and pages come back with fewer items than the page size, even though more matching rows exist. Paged search should return full pages and totals that match the database, even after bulk deletes, without anyone having to rebuild the index by hand.

Right now the fetch in HibernateSearchContext runs one query on the scope with predicate() and sort and returns whatever fetch(offset, limit) yields. A bulk JPQL delete bypasses entity events, so Hibernate Search never hears about it. The stale documents still match and still count in total().hitCount(), but entity loading gets nothing for them, so the hit list comes back shorter than the total says it should be.

I would rather not rebuild the whole index or track down every bulk delete. Instead I detect the symptom at query time. After the first fetch, if hits().size() is below Math.min(limit, total - offset), the page is short. Then I fetch all matching ids with a projection, call entityManager.find for each, and purge every id whose row is gone through the session's indexing plan, then execute the plan. If anything was purged, I run the same query once more and return that result. This costs one query plus one find per matching id, and only on a short page, so normal pages pay nothing extra. The purge passes a null routing key, which should be fine as long as the index uses no custom routing. That still needs a look.

Edge cases: the last page is short by design, and the min with total - offset keeps it from triggering a purge. The retry happens only once, so there is no loop. Whether the second query sees the purge depends on how the synchronization strategy refreshes the index, so I need to check that too. A test should bulk-delete some matching rows, then fetch a page and assert that the page is full and the total equals the remaining rows. It should also assert that a later fetch does not purge again.